The custom flex box layout keeps the styled attributes it reads in its constructor open for the whole life of the view and never recycles them. Every instance holds onto a typed attribute array. That wastes resources, and Android lint warns about it. The layout should release those attributes right after construction, and it should still find its two referenced child views exactly as it does today.

Right now the two-argument constructor calls obtainStyledAttributes and stores the resulting TypedArray in a field. Later, in the overridden callback, the lookup code reads resource ids at indexes 0 and 1 from that same array and passes them to findViewById. Because the array is still needed at that point, it can never be recycled. Recycling it in the constructor would break the later reads, since a recycled TypedArray must not be accessed again. Only two integers are ever wanted from it, so I will read both ids in the constructor into int fields that default to -1, recycle the array at once, and drop the TypedArray field.

The fallback stays the same. A missing attribute still yields -1, findViewById returns null for it, and measuring and layout fall back to plain RelativeLayout behaviour, as the comment says. The try/catch around the lookup stays in place. The other constructors probably never obtain the array, so the fields keep -1 there, which matches what getResourceId returns for an absent attribute. A test should inflate the layout with both attributes set and check that the main and slave views resolve. It should also cover a layout without the attributes to confirm the null fallback.